The colour picker on the X1 bike light settings screen can crash when a colour is picked before the background sender is ready. Leaving the screen also leaves that background sender running. The screen should tolerate early colour changes and release its worker when it closes.

The colour listener writes `cmdColor`, repaints `mainView`, and then calls `handler.sendEmptyMessage(0)` without any check. The `handler` is probably created on `thread` once that thread has a looper. A colour event that fires before then hits a null `handler`. Because the field is assigned on one thread and read on the UI thread, the UI thread may also not see the assignment. Nothing ever stops the looper either, so the thread outlives the activity.

I'll mark `handler` volatile so the UI thread sees the published value, and guard the send with a null check. Dropping an early message should be harmless, because `cmdColor` still holds the latest colour and the next send picks it up. I'm choosing this over blocking until the handler exists, which would stall the UI. In `onDestroy` I'll quit the handler's looper, if there is one, before calling super. I still need to check that the thread ends cleanly once its looper quits. A test should fire a colour change before the thread starts without crashing, and confirm the looper has stopped after destroy.